The map tab's layer picker offers only coarse choices such as "河流水系" and "水库". It does not show the finer layer tags the data provides, such as "主要河流及支流" and "水库工程". Area layers are never drawn as filled shapes. The picker should list those tags and show every tag as chosen when it opens. Area features should appear on the map next to lines and markers. Searching and the facility detail now open as their own screens on top of the main screen, and the map tab tests must follow that flow.

Right now the layer test opens the picker from map_select_pro and presses "河流水系" and "水库". After that it waits for at least 4 overlays and counts only Polyline and Marker instances, expecting two of each. That test fits a picker with coarse categories and a map that draws only lines and points. Once the picker lists finer tags and the map can draw area features, the test no longer describes what the app does.

The picker now shows every tag as chosen when it opens. Because of that, one press on a tag deselects it. Pressing a tag a second time puts it back and, as I understand the new picker, puts its whole group into the choice. So the test presses "主要河流及支流" twice and "水库工程" twice before confirming. This gives a known selection without depending on how the picker starts. With the area layer included, the map should hold more overlays, so the wait becomes at least 8. I also count Polygon overlays next to lines and markers. I expect exactly one area, with two lines and two points as before. Pinning all three counts makes the test fail if the area layer goes missing or if a group brings in extra layers. I also need to check that the sample data really gives 1, 2 and 2 for these groups.

Search has changed too. The map_cet field the test fills in probably no longer sits in the activity's own view tree but in a screen pushed onto the fragment stack. A main.findViewById lookup could then find the wrong view or none at all. I could search the fragments for a given class, the way openDetail does for SzDetailsFM. A more general helper fits better: it returns the last fragment in getSupportFragmentManager().getFragments() and runs on the main thread through AppFlow.onMain. The search test uses it to find map_cet inside the top screen's view. openDetail simply casts that top fragment to SzDetailsFM.

One edge case comes with this. The helper assumes the last entry in getFragments() is the screen the user sees. If the fragment manager also holds non-UI or retained fragments, that assumption breaks. The cast in openDetail would then throw a ClassCastException where the old loop returned null. I accept that, because a loud failure in a test is better than a null that shows up later. It is also worth checking that the detail screen really is added last after centerView is clicked. The waitUntil on the address text "长沙市天心区湘江东岸" runs before the lookup, so the screen should already be in place by then.

Outside this test file, the picker has to offer the new tag names. The layer drawing must add Polygon overlays for area features, and the search flow must open as a stacked screen. The tests should pin down exactly those three things.